The track-reporting utility checks the Android version against the bare number 26 in three places: the two spots that attach a notification to the reporting service's parameters and the notification builder. Readers have to know that 26 means Android 8.0. I want these checks to name that release explicitly, to match the rest of the codebase, with no change in behaviour.

The three checks in TrackReportUtil guard the same thing. Two of them decide whether to build a notification with createNotification(activity) and set it on the TrackParam before starting the reporting service. The third sits inside the notification builder and decides whether to go through NotificationManager, probably to set up a channel. Each compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is that same API level, so replacing the literal with the named constant keeps the comparison and the >= bound exactly as they are. It only makes the intent readable. The existing comment already says "Android 8.0 and above", so it stays accurate.

I use the constant rather than a shared helper method, because the push-message service already writes its channel check as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. That keeps the style consistent, and the same short form is being applied there. No other edits are needed here. A test has little to pin down beyond confirming that a notification is still attached at API 26 and above and not below it.